The table layout code in the markdown renderer uses names that mislead readers. A value that holds the full width of the table, meaning per-cell width times column count, is named as if it were a single cell's width. The counter that numbers body rows has a name that says nothing about its purpose. Someone reading the table code can easily misjudge sizes or row numbering. Please rename these so the code states its intent, with no change to rendering.

In the table branch of MarkdownRoot, `cellWidth` is computed as `measurements.tableCellWidth * columnCount`, so it is really the width of the whole table. It feeds the `layout` block, where the Column is measured at exactly `max(constraints.minWidth, cellWidth.roundToPx())`. The nearby comments already talk about 408.dp for the table against 136.dp per cell, so the name contradicts its own explanation. `tableWidth` says what it is. The counter `retain` starts at 1 and is post-incremented for each ROW child. The header gets `rowIndex = 0`, so body rows are numbered from 1, matching the comment and `rowCount`. `bodyRowIndex` describes that role.

I keep this a pure rename and do not restructure, for example by deriving indices from `forEachIndexed`. That would count HEADER and TABLE_SEPARATOR children too and shift the numbering. The explicit counter that advances only on ROW is correct as it is. Only the names change. The values, the initial 1, the post-increment, the `max` against `minWidth`, and the exact-width measure all stay the same.

Both names are local to this composable, so I see no callers to update. I should still search the file for any other `retain` or `cellWidth` in the same scope to avoid shadowing or missed references. Existing tests should pass unchanged. The useful behaviour to pin down is that with 3 columns the table measures at `tableCellWidth * 3` when that exceeds the available width, and that body rows get indices 1, 2, … after a header at 0.